The main screen code has hard-to-follow names. The field holding the local-IP updater is called `proxyThread`, although it is not a proxy. The tether and recovery shell work uses vague names like `allExtraCommand`, `extraThread` and `extra2Thread`. The ad handler calls `adView.c()`, `a()` and `b()`, which say nothing about what they do. I want names that describe what each thing is, and ad lifecycle calls that are readable at a glance. Behaviour must stay exactly as it is: the same commands in the same order, and the same lifecycle handling.

Today the fragment keeps its IP-refresh worker in a field named `proxyThread`. It is an `IpUpdater`. It is built against `localIpText`, set as a daemon and started when the view is set up. Any previous instance is shut down first, and the field is shut down and cleared in `onDestroy`. Nothing about it relates to proxying, so the field name misleads anyone reading the teardown or rebind paths. I'll rename it `ipUpdater` everywhere it appears: the declaration, the null check and shutdown in `onDestroy`, and the stop-then-recreate block at the end of the view setup.

The tether routine builds a `Vector<Object>` of root commands. It starts with "id" and "iptables --flush" and then appends type-specific rules: the USB rules on rndis0 for case 2, and the Wi-Fi forward, NAT, DNS redirect and table-61 routing for case 1. It hands the array to a rooted `ShellThread`. The names `allExtraCommand` and `extraThread` say nothing about tethering. I'll call them `tetherCommands` and `tetherThread`. The second shell thread in the options menu runs `redsocks.sh stop` from the app files dir and flushes the nat OUTPUT chain. It is a recovery action, so `extra2Thread` becomes `recoveryThread`. These are pure renames of locals. The command strings, their order, the flush coming before any append, and the callbacks stay the same. The existing comments about ordering and duplicate rules stay as written.

The ad handler is the one place where the names are more than cosmetic. The `MSG_AD_DESTROY`, `MSG_AD_RESUME` and `MSG_AD_PAUSE` cases call `adView.c()`, `adView.a()` and `adView.b()`. It is unclear what those single-letter methods are meant to be. Each message constant clearly describes a lifecycle step, and the ad view offers named `destroy()`, `resume()` and `pause()` methods. I'll call those directly so each case matches its message. I could leave the letters and add comments, but that keeps the call sites opaque and tied to names nobody can check by reading. The named methods are the documented entry points, so they are the better choice. I should still confirm the pairing matches what the letters did. I'll check that destroy is not swapped with pause anywhere, because getting it wrong would tear the ad down on pause.

Edge cases are few because nothing structural moves. `ipUpdater` must still be nulled after shutdown in `onDestroy`, and the rebind path must still shut down the old one before assigning the new one. Renaming the field keeps both. In the tether switch, type 0 still adds nothing beyond "id" and the flush, and the empty default still falls through to the shell thread.

This fits a wider naming pass across the UI fragments, with misspelled or generic parameter and local names replaced by descriptive ones. Those edits stand on their own. In this file I only need to make sure no other reference to `proxyThread` remains, for example in a method that does not appear here. A project-wide search for the old names before building will catch that.

Since the intent is no behaviour change, a test should pin down three things. First, the tether command array for types 0, 1 and 2 has the same contents and order. Second, the recovery thread runs the same two commands rooted. Third, each ad message calls the matching lifecycle method: destroy on `MSG_AD_DESTROY`, resume on `MSG_AD_RESUME` and pause on `MSG_AD_PAUSE`. A check that recreating the view leaves only one live `IpUpdater` would also guard the renamed field.